The protocol message classes in com.seltazo.bm.autogen.protocal do not compile against the protobuf lite runtime. They refer to nested protobuf types by their binary names (ByteString$Output, GeneratedMessageLite$Builder), which javac cannot resolve. Several other declarations also clash with what the generated-message code expects: private constructors, a raw List returned from the repeated-field getters, and a writeReplace override that drops the checked exception. I want these classes to build cleanly so the project can be compiled and tested from source. Their wire behaviour and public getters should stay the same for callers.

Right now BMProtocal$GrowthScenariosResources imports ByteString$Output and GeneratedMessageLite$Builder. Those are binary class names, and Java source can only refer to nested types as ByteString.Output and GeneratedMessageLite.Builder. Both the parsing constructor, which buffers unknown fields into a ByteString.newOutput() stream, and the builder constructor use them, so the whole file fails to compile. The same pattern appears in SnsUpdateRequest, GetContactResponse, SnsObjectOpRequest, AccountInfo and probably more messages in the package. I'll apply one consistent fix everywhere rather than special-casing each file.

The constructors taking a CodedInputStream or a Builder are private. In the usual lite layout they are called from the PARSER and the nested Builder class. Whether those callers compile against a private constructor of a class whose name contains $ is something I still need to check in each file. Package-private is the smallest visibility that avoids the problem while keeping these constructors off the public API, so I'll drop the private modifier rather than make them public. writeReplace delegates to super.writeReplace(), which in GeneratedMessageLite probably declares ObjectStreamException, so the override has to declare it too or the call won't compile. getScenItemList returns a raw List. I'll give it List<BMProtocal$GrowthScenariosItem> so it matches the typed OrBuilder-style interface it overrides and callers don't need casts. The field scenItem_ stays raw for now.

None of this changes parsing logic, field numbers or the unknown-field handling, so bytes on the wire are unaffected. A test should round-trip a message with several scenItem entries and an unknown tag through parseFrom and toByteArray, and check the bytes match. It should also serialize an instance with Java serialization to exercise writeReplace, and confirm getScenItemList is still unmodifiable.